The view-binding classes and fragments look up child views through R.ViewIds, which is not where the Android resource ID constants are normally generated. They should use the standard R.id constants so the bindings resolve their views and the project builds.

In MakeMoneyStrategyBinding.bind, each lookup sets id from R.ViewIds (include_title, iv, iv2, recycler_view) before calling ViewBindings.findChildViewById. The same pattern shows up in VideoCutBinding, VideoCutNextBinding, FragmentAnchorListBinding, MovieAreaPopupBinding and ActivityFeedbackResultBinding, and in the findViewById calls in ToolsFragment and AnchorListFragment. It is unclear why the name is ViewIds. The aapt-generated class exposes view IDs as R.id, so these references probably do not resolve. I will point every one of them at R.id. I could add an alias class, but that would keep a parallel name that the tooling does not maintain.

Only the constant references change. The lookup order stays the same, the id variable is still updated before each lookup so a failure reports the right ID, and CommonTitle4Binding.bind still runs on include_title before iv is checked. I need to search the project for any other R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported ID is that view's R.id value.